The home page keeps reacting to phone shakes after the user leaves it. When the screen goes into the background, a shake still plays the shake sound and starts grabbing a red packet. The home page should only respond to shakes while it is in the foreground, and should respond again as soon as the user comes back. The home page test needs to cover this pause and resume cycle. It also has to expect the mall pages it opens to use https addresses, since the app's endpoints are moving to https.

Today `HomePageFragment.onPause` only calls `super.onPause()`. The fragment already has an `unregisterShakeListener` method, but nothing calls it on pause. So the accelerometer listener stays attached while the activity sits in the background. Any shake then plays a sound and fires the grab request, even though the user cannot see the page. The fix on the fragment side is to call `unregisterShakeListener()` from `onPause`. Registration probably already happens on resume, but I still need to check where it happens. If it only happens in a one-time setup path, the listener would never come back after the first pause.

I am putting the unregister call in `onPause` rather than `onStop` or `onDestroyView` because pause is where the page stops being interactive. A partially covering dialog or a switch to another app both pass through pause. Unregistering only on destroy would leave the same background window this task is about.

To test this, the test needs control over the lifecycle, not just a started activity. Right now `openHomePage` is static and throws away the `ActivityController` after `setup()`. I will make it an instance method that keeps the controller in a field. Tests can then call `controller.pause()` and `controller.resume()` on the same activity.

The shake test already builds a sensor event inline through `shadowOf(sensors).sendSensorEventToListeners`. I need to send several shakes now, so I will move that into a small `shake(activity, x)` helper that takes the x value. The y, z and timestamp handling stay as they are.

The new sequence runs after the existing "暂无未领取红包" toast check. It pauses, shakes, and asserts that `sounds` still has one entry. It then resumes, idles the main looper, shakes again, and asserts that there are two entries. The later shakes use an x value of -25 rather than 25. The detector probably looks at changes between readings rather than absolute values, so repeating the same reading might not count as a shake. The idle after resume matters because re-registration or other resume work may be posted to the looper. After the second shake, the test idles for a second so any resulting request settles. Only then does it clear the token and check the login redirect as before.

The main edge case is the in-flight grab. `isOpening` gates repeated shakes, and a JSON parse failure in the oneBag callback currently leaves it stuck at true. Resetting it in that catch block keeps a resumed page able to respond to shakes. The other fragments get the same robustness treatment elsewhere: the ButterKnife binder is kept, and image read failures now show "图片读取失败" and return. The carousel scroll listeners are also cleared before adding a new `CenterScrollListener`, so repeated view setup does not stack listeners.

Because the fragment's endpoints move from http to https, the pages opened after grabbing now come from https data. The two `startedUrl` assertions for the shophome and redbaglist pages need to expect the https scheme, or that test will fail for an unrelated reason. The test should establish three things: a paused page ignores shakes, a resumed page responds again, and the started URLs use the new scheme.